Several test methods in SearchJobTest begin with short codes like "g9", and the same goes for other test classes ("c1" to "c7"). These codes mean nothing to a reader or in test reports. The names should read as plain sentences about the behaviour each test checks.

In SearchJobTest, two test methods begin with "g9": g9HomeSearchFindsTheCoursesLessonsAndModulesOpensEachAndKeepsThemAsRecent and g9TheTestsScreenSearchOpensSearch. The rest of each name already describes the behaviour, so the prefix is only a label of unclear meaning. It adds noise in test reports and makes the names harder to scan. HomeJobsTest and NotificationsInboxTest carry the same kind of prefixes, so I am stripping them there too, so that every class follows one convention.

The fix is to rename each method by dropping the prefix and lower-casing the first letter of what is left. Nothing in the test bodies changes, and the @Test annotations stay. JUnit finds tests by annotation, not by name, so behaviour is unaffected. I still need to check whether any test filter, suite or CI config refers to these names, or matches on patterns like "g9". If one does, it has to be updated at the same time as the rename.